The tax form's validation messages ("Enter Tax Name", "Enter Tax Percentage") pass a bare 0 as the Snackbar duration. That hides how long the message stays on screen and reads like a zero-length toast. The code should state the intended duration plainly, and what users see should not change.

In SubmitClickListener, the trimmed taxName and percentage are checked in turn. If either is empty, a Snackbar is shown on activity.mainLayout with the literal 0 as its duration. Otherwise the listener calls addTax when mode is "add" and falls through to the else branch in any other mode. In the Material Snackbar API, 0 is the value of the long-duration constant, so these messages already show for the long duration. The problem is readability: 0 could be mistaken for "no time" or for the short duration. I will use Snackbar.LENGTH_LONG rather than LENGTH_SHORT, because the goal is to name the current behaviour, not to change it.

The same bare 0 appears in the workout SubmitClickListener, in validateForm in RenewPlan and UpgradePlan, and in PunchResponseListener, so I am updating those in the same pass. I will also search the project for any remaining Snackbar.make calls that still pass 0. The validation order and message texts stay exactly as they are. A test should trigger each empty-field branch and assert that the Snackbar's duration equals Snackbar.LENGTH_LONG.